The ad code calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder and the AdListener subclass. These names don't match the public SDK API, so the ad logic is hard to read and breaks whenever it is built against the normal SDK. Interstitial and banner loading, load-state checks, showing, and the loaded/closed callbacks should all use the SDK's documented method names. Ad behaviour must stay the same: preload, reload after close, and Facebook fallback.

Right now the application class overrides a() and c() on its AdListener, checks googleInterstitial.b() and a() before loading, builds requests with AdRequest.Builder().a(), and calls c() to show. From the surrounding log messages and flags, a() on the listener is plainly the loaded callback (it sets googleAdLoaded), and c() is the closed callback (it sets googleAdClosed and kicks off the next load). On the interstitial, a() gates showing and b() sits alongside it in the "not loading and not loaded" guard. So the mapping is onAdLoaded, onAdClosed, isLoaded, isLoading, show, and build on the builder.

I'm renaming to those SDK names rather than wrapping the odd names in helpers. A wrapper would hide the problem. With real names, the @Override annotations start doing their job, because the compiler will reject any callback that doesn't match the SDK. Keeping the listener overrides correct matters most. A wrong name there would compile only if it happened to match something, and then the loaded/closed flags would silently never flip, which would break the reload-after-close chain.

The same builder call appears in the Utility banner loader, so it changes too. Other files that touch the SDK probably need the same treatment, and I'll search for remaining call sites. Control flow doesn't change: hasLoadedInterstitial still ORs Google and Facebook, and showInterstitial still falls back to Facebook. A test should pin down three things: the listener sets googleAdLoaded on load and googleAdClosed on close, a new load is requested only when the ad is neither loading nor loaded, and show is called only when isLoaded is true.